Four query methods in the database helper class (b, c, d and e) open a Cursor with rawQuery on each call and never close it. When these methods run repeatedly, cursors leak. Android then logs "cursor finalized without close" warnings. Over time the leaks can exhaust cursor windows or memory and crash the app. Every cursor these methods open should be released when the method finishes, whether the query succeeds, throws, or returns early. Transaction handling and the values each method returns should not change.

Each of the four methods calls a(), begins a transaction on the database field a, and runs rawQuery on a decoded SQL string. It walks the resulting Cursor and then ends the transaction in a finally block. The cursor is declared inside the try block, so the finally block cannot see it, and nothing closes it on any path. In c the catch block returns record directly. The method also has other exits. Whatever cleanup I add has to run on every path, including early returns and exceptions thrown while iterating.

I don't want to add a close() at the end of each try body, because that misses exceptions and early returns. Java 7 try-with-resources is cleaner in principle, but these methods already share one try/catch/finally with the transaction cleanup. Wrapping only the cursor would change the nesting, and I'm not sure every build target supports it. So in each method I declare the Cursor as null before the try and assign it from rawQuery inside. At the top of the existing finally block I close it if it isn't null. Closing before endTransaction seems right: the cursor should be released before the transaction and database state are torn down. That ordering also keeps a possible exception in the transaction cleanup from skipping the close. The null check covers the case where a() or beginTransaction throws before rawQuery runs, and the case where rawQuery returns null. The methods already test for that null.

Since close happens only in finally, the return values and the swallowed-exception behaviour stay the same. A test should run each method many times against a real or in-memory database and check that no cursor-leak warnings appear. It should also force an exception during iteration and check that the cursor still ends up closed, and that endTransaction still runs.